Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, TableLayout, EditText and so on. Those casts are redundant noise: the lookup already yields the declared type. Lint and the IDE flag them as redundant casts, which buries real warnings. I'd like the screens cleaned up so that views are fetched without the needless casts, with no change to what any screen shows or does. This includes the action screen, with its topic header, help text and practice and study buttons.

ActionActivity's onCreate looks up nine views: the progress and topic TextViews, the help text, and the Practice20, Test, Practice45, Understand, Memorize and Syllabus buttons. Each one goes through findViewById with a cast in front, such as (Button)findViewById(R.id.button_practice20). Then each view is styled, given a listener or given text. The casts date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the cast does nothing. It is probably the reason the lint/IDE redundant-cast warnings keep showing up.

The fix is to drop the cast and let inference pick the type from the declared variable or field. Here that means progressView, topicView, text_action_help and the local Button variables. I could switch to view binding or a helper method instead. That would be a much bigger change, though, touching layouts and build configuration, for a problem that is only cosmetic. Removing the casts keeps every line doing exactly what it did before. The same pattern appears in ResultActivity, ReferralActivity, RegisterActivity, ManageActivity and VideoListAdapter, so I'll apply it there too. In the adapter, view.findViewById on an inflated View works the same way, assigning into the wrapper's TextView field.

There are a few edge cases. Inference only works where the target type is explicit. An assignment to a declared field or local is fine, but a lookup used inline as an expression receiver would need a type witness or an intermediate variable. Every case here assigns straight to a typed variable, so that doesn't come up. If a layout id pointed at a different widget class than the one declared, the failure would still be a ClassCastException at runtime, now thrown at the call site by a compiler-inserted cast rather than at the explicit cast. The behaviour is effectively the same, but it is worth keeping in mind. RegisterActivity assigns into fields such as signupName, agree and dropdown, whose declared types should already match the XML. Some fields elsewhere might be declared as plain View, and a quick check of those is needed. The casts in ResultActivity's getSerializableExtra are a different kind, for HashMap, and must stay.

Nothing else should need to change. This relies on the compile SDK and support library providing the generic findViewById signature. The build already targets AppCompatActivity, but I'll confirm the compileSdkVersion is 26 or later, or the code won't compile.

Testing is mostly compilation plus a smoke run of each screen. ActionActivity should still show "Topic -" followed by the topic name, and should show the customer-100 help text when Util.getCustomerID() returns 100. Each button should keep its colour from array_dot_active, or the pink rgb colour for the Syllabus button, and should launch the same action. An instrumentation test that opens ActionActivity with TID, Topic and Name extras and checks the views exist and respond would guard against a mismatched id slipping in.